SolarCalculator pulls in an outside helper, StringUtils from the dramerex package, only to build zero-padded time strings such as "05:03". This ties the daylight code to a library it barely uses. The class should build these strings on its own and drop that import. The formatted times must stay exactly the same, with and without the AM/PM suffix.

The time formatter has four hour-padding branches, two for the suffixed case and two for the noSuffix case. When the hour is 0–9, it calls StringUtils.newBuilder(hour, "0", ":0") or StringUtils.newBuilder(hour, "0", ":"). It then appends Math.round(minuteRaw), and in the suffixed case also a space and ampm. I read newBuilder as returning a builder that holds "0", then the hour, then the separator. That order is what the output needs, but it is the one assumption I still need to confirm against the helper before I replace it. The direct equivalent is new StringBuilder("0").append(hour).append(":0") (or ":"), followed by the same appends. The branches that pad only the minute do not use the helper and stay as they are.

I could switch to String.format with %02d. But that means rewriting every branch and its conditions, and it could change output for edge values. A plain StringBuilder keeps each branch doing exactly what it does now. I also need to make sure nothing else in the class uses StringUtils before I remove the import. Tests should pin a single-digit hour with a single-digit minute, a single-digit hour with a two-digit minute, and both of those with noSuffix on and off, so the output stays identical.